This activity no longer fits with the rest of the exams module. The worker-status check in startWorker reaches into WorkManager through internal types and fields with unclear names instead of the library's public API. The sub-question list is typed as Questions, while the rest of the module works with sub-question beans. The base64 image calls use a method name that probably no longer matches the API interface. The activity should build cleanly against the public WorkManager API, the real sub-question type and the current API interface. Behaviour should stay the same.

Today startWorker gets a work manager from p3.s_2.Q() and wraps it with the tag in an o4.a_2 runnable. It runs that runnable on an executor reached through workManager.w.b, cast to u6.i_2. It then pulls a future out of the runnable's b field, casts the result to a list of k6.z_2, and reads each entry's state from a field also named b. It is unclear what these types are. The code depends on field layouts no caller should rely on, and the other exam files, such as the worker that now uses doWork and Result, already speak plain androidx.work.

The public equivalent is WorkManager.getWorkInfosByTag. It returns a ListenableFuture of a WorkInfo list, and getState gives the status. I use that rather than hand-building a runnable on the internal executor. The method is static and has no Context, so I use the no-argument getInstance rather than the context overload the worker uses. get() still blocks, onCreate still calls this on the main thread, and the existing comment about that stays accurate. ExecutionException and InterruptedException are still only printed. An empty list just skips the loop, and the status string stays a local that nothing reads.

The subQuestions field is declared as a list of Questions. The exam questions screen now keeps an ArrayList of SubQuestions, and the database's sub-question lookup probably returns that bean too. So I retype the field to SubQuestions and import it. Anything in this class that fills or reads subQuestions still needs a look, in case it leans on Questions-only getters. The two image requests, one in the question-image recursion and one in the option-image path, call fetchBase64Images. I switch both to getBase64FromImage, which I expect is the name ApiInterface declares. I still need to confirm that in the interface, along with its request and response types. The callbacks, ApiResponseCallback with the flag and index and ResponseCallback2 with code 8, stay as they are.

A test should enqueue work under a known tag and check that startWorker returns without throwing. It should also call startWorker with an unknown tag and see the empty list handled. It should confirm that both image paths still enqueue against the same endpoint with the same callbacks. It should check that sub-questions loaded from the database fit the retyped field without casts.